In the province-level handlers for the "now" address picker, the branch that runs when `nowInfoDataModel` is null first copies `owner` into a local `ApplicantInformationActivity` variable. That local is used once, to call `loadNowAddressData` and to read `nowProvinceModel`. The sibling branches right beside it call `owner` directly. The redundant alias should go so that these branches read the same as the rest of the handler, with behaviour unchanged. The city-level handlers use the same pattern and need the same cleanup.

The province handler has three places where a province is committed. In each one, if `owner.nowInfoDataModel` exists, the code calls `setProvinceModel(owner.nowProvinceModel, null)` on it. Otherwise it assigns `owner` to a local `applicantInformationActivity` and immediately calls `loadNowAddressData` through that local. It passes the province index code, five empty strings and `owner.layoutNowHouseholdRegistration`. The local adds nothing: it is the same reference, it is never reassigned, and it is never read again. Worse, the same statement mixes the alias with `owner` for the layout argument. That makes the reader stop and check whether the two could ever differ.

I'm going to inline the call as `owner.loadNowAddressData(owner.nowProvinceModel.getIndexcode(), ...)` in all three places. I'm not pulling the whole if/else into a shared helper. The three branches sit in different code paths, and the city-level file repeats the same block with its own arguments, so a helper would be a larger structural change than this cleanup calls for. The argument order and values stay exactly as they are. The province code still comes first and the empty strings still fill the lower levels. The `getAddressLongInfo` and `setUserTodayAddressCode` calls after the branch are untouched.

The city-level handler has the identical alias in its three else branches. There it passes the province code, `nowCityModel.getIndexcode()`, and four empty strings. I'll apply the same inlining so both files stay consistent. In one city branch the alias declaration sits above an explanatory comment. The comment stays with the call it describes.

There is no new logic to test. Any existing test should confirm that choosing a province or city when `nowInfoDataModel` is null still triggers `loadNowAddressData` with the same codes and layout. A clean compile is the main check.